The room picker's row types go by mismatched names: the existing-room row is checked and cast under one class name in some places, while the picker and its comments speak of room rows under another. I want one consistent set of names for the picker rows, with unchanged behaviour, so the row type checks read the same everywhere.

Here, `isRoom` comes from `target instanceof RoomHolder`. A setup action is built only when `isRoom && selected`; otherwise `RoomRow` gets null. The nearby comment names `RoomHolder` too. Once the existing-room row type is renamed to `RoomRow`, this check and the comment must use the new name. A leftover old name would either fail to compile or, through a stale type, never match, so selected rooms would silently lose their setup action. The rename also has to reach every other check and cast on the same value. `UnitSelectCallback` takes it as its constructor parameter and casts it when the swipe opens the delete dialog. `RoomPickerItems` tests for it to build the title, subtitle and checked state, and to decide swipe-to-dismiss. `BranchSetupAction` casts it at click time and now holds its entry as the common picker-row type.

No logic changes. A test should check three things. A selected room row gets a setup action. Unselected rows and non-room targets such as beds or "Not placed" get null. Only room rows in placed mode get the swipe-to-dismiss delete background.